The SMS-code login screen has two names that do not say what they hold. The field the countdown thread writes and the resend button label reads is called `curPosition`, which suggests a list position rather than the seconds remaining. The parsed send-code reply is called `bodys`. Please rename both so the countdown and reply handling read clearly for the next person. Behaviour, timing and visible text must stay exactly as they are.

Today `getSmCode` runs a background thread that loops `i` from 0 to 60. On each pass it sets `curPosition = 60 - i` and sleeps one second, and in the `else` branch it posts a runnable to `mHandler` that writes `curPosition + "s"` into `mTvCode` and keeps the button disabled. The field is only the seconds left, and its Chinese comment already says so (current remaining time). So I'll call it `secondsLeft`. In the send-code success callback, the result of `JSONUtil.parseObj(body)` is named `bodys`, which is an awkward plural of the raw string. `reply` says what it is. Both are private or local, so the rename stays inside this file. I still need to check that nothing else reaches `curPosition`, for example through reflection or a subclass.

This is a pure rename, so I'm not touching the logic. The existing comments matter and I'll update them to the new name. The one about the post reading the field when it runs, not when it is queued, stays true. So does the note that a reply without a numeric "code" reaches neither branch and leaves the button disabled. I won't fix that here. A test should confirm the label still counts down in "Ns" form and a 200 reply still shows the success toast and starts the countdown.